The premium screen still looks unfinished. Each plan card shows only the store name and a price, with no save badge, no description and no radio button to mark the choice. While the store's plans are still loading, nothing tells the user to wait. The terms and restore links sit stacked as two separate centred buttons instead of one centred row. The screen's restart lambdas already expect composables for the links row and the loading state that this file does not supply, so those parts cannot recompose on their own.

Wanted:
- full plan cards, outlined when selected, that select the plan on tap
- a progress indicator shown while product details are missing
- the two links side by side in one row

Today `PremiumScreenContent` loops over `state.plans` and renders a `PlanCard` for each one. That card is a clickable `Row` with a rounded border, 2dp and primary-coloured when selected and 1dp light grey otherwise, holding just `plan.title` and `plan.price()`. Under the plans, two `TextButton`s each call `onTerms` or `onRestore` and render `ComposableSingletons.FOOTER_PRIMARY` or `FOOTER_SECONDARY`. Each one is centred on its own. Nothing in the screen looks at `state.productDetails`, so the loading period is blank.

The gap is partly visual and partly structural. `ComposableActionLambda`'s default branch already calls `UiUtils.PolicyLinksRow(first, second, modifier, composer, changed)`. `ComposableCallLambda` variant 0 already calls `UiUtils.LoadingPlaceholder(modifier, composer, changed)`. Both need real functions with exactly those parameter shapes: nullable modifier, explicit `Composer`, then the `changed` int.

I could keep the two buttons inline, or write ordinary `@Composable` functions and let the compiler handle restarts. Neither fits those lambdas, because they replay by calling a plain function with an explicit composer. So I'll write both functions that way:
- Each opens its own restart group, with distinct keys -1093845217 and -1093845218.
- Each runs its body through `composeWith(restart)`.
- On `endRestartGroup()` each attaches the matching lambda to the returned scope's `d` field.

For the links this is `ComposableActionLambda(onTerms, onRestore, modifier, changed, 1)`. Its comment warns that the last two ints are changed then variant, and swapping them would run the wrong composable. Variant 1 falls to the default branch that calls `PolicyLinksRow`, and variant 0 would hit the dialog path, which now just throws. For the placeholder it is `ComposableCallLambda(modifier, changed, 0)`, whose variant 0 casts the target to `Modifier`. The variant numbers are therefore not negotiable.

The links row becomes a `Row` centred with `Arrangement.Center`, terms first and then restore, keeping the existing labels. The caller passes `Modifier.align(Alignment.CenterHorizontally)`. The placeholder is a `Box` with a centred `CircularProgressIndicator`. The screen calls it with a full-width 96dp modifier only when `state.productDetails == null`, and the links still follow it. Both functions take a nullable modifier because a replayed lambda may carry null, so they fall back to `modifier ?: Modifier`.

For the plan cards:
- I wrap each card in `key(plan.productId)` so per-card state follows the plan if the list reorders or a plan drops out.
- `PlanCard` changes to take `onSelectPlan` directly, and the clickable `Box` calls it with its own plan.
- The body comes from `PremiumPlanCardContent(true, isSelected, onSelectPlan, plan)`, wrapped through `e1.e_2.c` with key -1093845219 and invoked with the current composer. What that helper does beyond wrapping the body, and what the leading `true` means, is unclear and worth a look.
- The old inner padding and vertical alignment go away because the content now lays itself out. The border logic stays as it is.

A test should check several things:
- With `productDetails` null the progress indicator is present; with details set it is absent.
- The links row shows both labels in order, and each click fires only its own callback.
- Tapping a card passes that exact plan to `onSelectPlan`, and the selected card gets the thicker primary border.
- Replaying the two restart lambdas re-renders the links row and the placeholder rather than throwing. This would catch a swapped changed/variant pair.